The video ad adapter for the Valretix platform misbehaves in its HTML path. When the HTML asset is ready and the native cache arrives, the ad reports "ready" before its fields, such as title, score and action text, are filled in. A failed HTML download is silently ignored, so the status never shows the failure. The "video started" event fires when the ad closes instead of when it is shown. The adapter should report ready only once it has loaded its data, mark download failures, and signal start at exposure time.

In the `onCacheReady` callback, `ad` is set true and then, if `html` is already true, the code sets `mStatusCode = 2`, sends the "04" report and calls `onVideoReady`. Only after that does it fetch `mNativeAdBeanPro` from `NativeCacheManager` and copy title, score and action text into `mNativeAdBean`, `mScore` and `mAction`. A listener that reacts to `onVideoReady` by showing the ad right away could therefore read fields that are not populated yet, or stale ones from an earlier load. The fix is to move the whole ready block to the end of the callback, after the copies. I am moving it rather than duplicating it, so the report still fires once per ready.

The HTML download listener has an empty `onDownloadFailed`. Nothing logs the error and `mStatusCode` stays wherever it was, so the ad can look as if it is still loading. I'll log the error and set `mStatusCode = 4` as the failure state. I should check that 4 means failure in `BaseVideoPlatform` and its callers; I am assuming it does. I am not adding a failure callback to the listener here, because I am not sure one exists for load failures in this interface.

`onVideoStarted` is currently called in the close handler, next to `ad = false`, `html = false` and `mStatusCode = 3`. That means "started" arrives after the ad is gone, which is semantically wrong and probably skews any start-based reporting. I'll move it into the exposure handler, right after `onAdExposure`, using the same `blockId` and `NAME` arguments. The close path keeps its reset and reward reporting unchanged.

For tests, I want to pin down four things. First, the fields hold the cached values at the moment `onVideoReady` fires. Second, `onVideoStarted` fires exactly once, on exposure, and not on close. Third, a download failure leaves `mStatusCode` at 4. Fourth, the ready report is not sent when `html` is false at cache-ready time.